The bitmap cache's lookup method is called `getBitmap2`, a name that hints at a second variant or a leftover and tells readers nothing. It should be renamed to the plain `getBitmap`, and every caller updated to match, with no change in behavior.

In `AnimationBitmapCache`, the synchronized static lookup `getBitmap2(Long shapeId)` pulls an `AnimationBitmap` out of the `bitmaps` map and returns null when nothing is stored. In `SlideAnimationRenderer` it is called in two places. One is the rasterize path, where a null result leads to rendering the shape using its rotation. The other is the draw path for non-hidden shapes, where the bitmap is paired with `getMatrix`. The "2" suffix is unclear, and it sits beside the matrix accessor, whose name has no suffix.

I am renaming the method itself, not adding a `getBitmap` wrapper that delegates to it, because a wrapper would leave two names for one lookup. Both renderer call sites change in the same step so that the build stays consistent. I still need to search the rest of the project for other callers of `getBitmap2`. I also need to confirm that no overload named `getBitmap` already exists that this rename would clash with. The `synchronized` modifier and the null-on-miss behavior stay the same, so the existing renderer tests should pass unchanged. Any test should assert only that a cached shape ID returns its bitmap and that an unknown ID returns null.